The task-flow tests carry the same boilerplate over and over. Nearly every test finds the task list, waits for a given number of rows, taps a row using the header-shifted position, waits for the detail screen, and polls an anonymous callable until a layout has children. The user chooser's "load first page, pull up, wait for all users" sequence is also copied. The credit and attachment tests repeat the same steps. This makes the tests long and easy to get subtly wrong, such as an off-by-one row or a different wait condition. Each of these steps should be a shared, named step, so tests read as scenarios and a change to how lists load is fixed in one place.

In the task tests, each test that needs the to-do, done or application list casts the result of Stand.menu or Stand.next to TaskListActivity. It then looks up R.id.tasklist_lv and calls waitForRows with the expected count. Opening a detail is always the same few steps: performItemClick(null, row + 1, row + 1), because position 0 is apparently taken by a header. Then Stand.next to TaskInfoActivity, then an inline Callable that waits for info_layputReqTable to have at least one child. firstTask repeats the lookup and the opening steps, and so does doneAndApplicationLists. The transfer test finds chooseuserlist_lv, waits for 10 rows, pulls up and waits for 15, and it does all of this twice. CreditTest and AttachmentTest copy the same steps as well.

The problem is pure duplication, not a failing test. Still, the copies have drifted. CreditTest waits on info_layputApproTable rather than the request table. AttachmentTest waits until fujian_num reads "2". Each copy of the row + 1 arithmetic is one more place to get the offset wrong.

I want three small helpers in the test class. The first takes any Activity and a count and returns the task ListView once that many rows are shown. Taking Activity rather than TaskListActivity lets callers pass Stand.menu or Stand.next directly, and drops the casts. The second taps a zero-based row and returns the TaskInfoActivity once its request part is filled, so the header offset lives in one spot. The third is a private helper for the chooser that returns the list with all 15 users. The "layout has children" wait is a general condition, not a task-list one, so it belongs in Stand next to waitFor and waitForToast. CreditTest uses it for creditinfo_layputReqTable and creditinfo_layoutzhangqiTable too. The list and open helpers stay package-visible static, so CreditTest and AttachmentTest can call them as they already call waitForRows and subjects. I keep waitForRows and pullUp as they are, because AttachmentTest still pulls up to 13 rows itself.

There are a few edge cases. Unifying the detail wait means CreditTest will wait on the request table instead of the approval table. AttachmentTest will turn its "2" poll into a plain assertion right after the request table appears. That is only sound if the detail screen fills the attachment count and the approval table from the same answer as the request table. That probably holds, but I need to check it in TaskInfoActivity before relying on it. In the transfer test, the checks on choose_btn and on the first row's checkbox will now run after all 15 users are loaded rather than after the first page. Both concern things that paging should not change. AttachmentTest's target row 13 becomes index 12, and CreditTest passes its indexOf result straight through.

Beyond the two other test files and Stand, I should look for imports that go unused. CreditTest no longer needs ListView, and Callable may become unused in TaskTest and CreditTest, so I'll check those. No production code changes.

This is a test-only refactor, so the check is that every affected test still passes with its assertions unchanged in substance. The same subjects, the same row texts, the same assignee and approval JSON, the same toasts and the same row counts after each action must still hold. The one intentional difference is that AttachmentTest now asserts the attachment count instead of waiting for it, and that assertion has to pass reliably.